The family-meaning test refers to the tables of name meanings by opaque names: a class n3_2 with fields like q and u. Anyone reading the test, or a failure message from it, cannot tell that these are the French and Hindi meaning lists. The meaning tables are getting descriptive names across the app, so the test should refer to them by those names too. The test still needs to check what it checks now: the shown meaning is French, the Hindi line matches the same index, and picking a row in the bottom sheet updates both texts.

The test looks up the displayed meaning in n3_2.q and checks that it is there. It then checks that the Hindi text equals n3_2.u at the same index. The second test starts TheFamilyMeaning with n3_2.q[0] as the "facts" extra, opens the bottom sheet, and checks that row 2 shows n3_2.q[2]. After the row is clicked, it checks that the main texts become n3_2.q[2] and n3_2.u[2]. The names q and u say nothing, and it is unclear from them which language each one holds.

The language arrays are being renamed app-wide to FamilyMeanings with fields such as english, afrikaans, french and hindi. TheFamilyMeaning maps positionFromSaveData 6 to french and 10 to hindi. That fits what the test already assumes: with the FRENCH preference saved, the meaning text comes from q, and u supplies the Hindi subtitle. ItemClickListener and MeaningListAdapter read hindi by position, so the test's pairing of french[i] with hindi[i] still matches what the UI does. Once the class is renamed, the test will not compile against n3_2, so it has to move with the rest.

One option is to leave the test on n3_2 through an alias or a leftover class. That would keep two names for the same data, and the test is the most readable place to show which table means what. I am doing a straight rename of the import and each field use: q becomes french and u becomes hindi. No logic, indices, preference keys or assertions change.

The test should keep pinning down the same behaviour. The shown meaning must be found in the French table. The Hindi subtitle must come from the same index. The bottom sheet row at adapter position 2 must show the French entry at 2, and clicking it must update both texts and close the sheet. The existing comments warn that hindi is read at the same position as the items list, so it needs at least as many entries. The renamed fields must keep their contents and order, or these index-based checks would pass or fail for the wrong reasons. Any other tests or files that still use n3_2 need a look as well.